The post detail page's popup menu builds each entry by reaching into the item component's child widgets through opaque numbered names. Those widgets are moving to readable names across the project. The menu needs to follow so it still compiles and shows the same icons and labels, with entries containing "删除" in red.

createItemView creates a fresh ButtonItemComponent for each position. It sets the icon through Svg图片1_680.图片资源, using the entry from 图片资源集合, and the label through 文本框1_681.内容_654, using the entry from 功能名称集合. If 寻找文本 finds "删除" in the name (result not -1), it colours the label 0xFFFF0000, otherwise 0xFFFFFFFF. The component's icon and text fields are probably being renamed to iconImage and labelText. That is the same naming 自定义按钮, 自定义按钮2 and the Settings page already move to for their child widgets. Once the rename lands, the numbered references here stop resolving.

I could leave alias fields on the component under the old names, but two names for one widget would drift apart. So I point every access at the new fields and keep the calls and colours exactly as they are. The unused itemView parameter stays as it is. Other users of Svg图片1_680 or 文本框1_681 still need a look. A test should check that each menu row's icon and label match its position, and that only names containing "删除" turn red.